The job that moves a path into the trash does not build against the current data layer. It refers to trash and batch types under names that do not resolve, and it calls a files DAO accessor that the database does not have. It should compile again, and it should still drop index rows and rescan the paths it moves.

Today CleanTrashCoroutine uses `TrashPath`, `TrashRepository`, `TrashEntryEntity` and `BatchEntity`. It reaches the index through `repository.database.filesDao()`. The database exposes `fileDao()` instead; the archiver already calls `store.db.fileDao().deleteUnder`. The four names probably match no existing class. Renaming every use in the body would touch a lot of code, so I'll alias them in the imports instead. `TrashPath` maps to `app.trash.TrashItem`, `TrashRepository` to `TrashPurger`, `TrashEntryEntity` to `FileRepository`, and `BatchEntity` to `Batch`. `DeleteFileCoroutine` and `MoveToTrashCoroutine` get the same style of aliases. I also change both DAO calls to `fileDao()`.

This depends on `TrashPurger` exposing a `database` getter, which is being added alongside this. The ordering has to stay as it is. For directories, `findPathsLike` must read the nested paths before `deleteTree` removes those rows; otherwise the children would never be rescanned. A test should move a directory that has indexed children and check two things. The rows for the directory and everything below it should be gone, and both the directory and its former child paths should be in `sourcesToScan`.